The test comments label scenarios with internal codes such as "J15" and "J16", which mean nothing to anyone reading the tests without a separate list of them. The comments should describe the behaviour in plain words only, so each test stays readable without that lookup.

In WeatherManagerTest, the class Javadoc opens with "J15:" before describing the chosen city's weather on the main page. The setUp comment also points to "(J16)" when explaining why NDailyApplication.version_checked_flag is set to true. These codes probably come from a planning list that lives outside the code. A reader can't resolve them, and they go stale if that list changes. The prose around them already says what matters, so I'm dropping the codes and keeping the sentences. I'm not replacing them with a named reference to another test class, because that would just be a different pointer that can go stale.

Other test files probably carry the same kind of labels, so they need a look and the same treatment to keep things consistent. Only comments change here, so the test behaviour stays the same: the flag is still set and the fixture setup is untouched. No new test is needed. The existing test should simply still pass.